Across the generated operations classes, several methods assign a provider result to a local variable only to return it on the next line. This happens in AuthenticatorWebAuthnOperationsImpl's read method and in its getAllTypes, getCreatableTypes and nextdescendents actions, and the same pattern repeats in sibling operations classes. The extra locals add noise and trip static-analysis warnings about immediately returned variables. The goal is to return the provider result directly. Behaviour must stay the same, including how a null read result and IOException handling work.

Right now read calls resourceProvider.read(realm, requestContributor), stores the result in a local AuthenticatorWebAuthn named resource, and returns it. The three collection actions build an ActionImpl with a response class and an action name such as "getAllTypes", "getCreatableTypes" or "nextdescendents". They then call resourceProvider.actionCollection(realm, action, requestContributor), store the result in a typed local named response, and return it. Each call sits inside a try block that turns an IOException into a ClientErrorException carrying the message. The locals add nothing. They do no conversion, check nothing and hold no extra type information, because the method's return type already says what comes back.

I'll return the provider call directly inside the same try block. One option is to keep the local and just suppress the warning, but that leaves the noise in place. Another is to pull the repeated try/catch into a helper, but that changes structure far beyond what's needed. Keeping the ActionImpl locals is right, because they name what is being sent. The comments stay too, including the one noting that read passes a null result through rather than throwing. The return still happens inside the try, so the exception path is unchanged.

The same edit belongs in the sibling classes that repeat this shape. These include ServerConfigsOperationsImpl, SecretStoresOperationsImpl, SecretsOperationsImpl, IdentityAssertionServiceOperationsImpl and JwtProofOfPossessionModuleOperationsImpl, and probably others generated from the same template. Existing tests should pass unchanged. Where tests exist, they should pin down three things: read returns null when the provider does, each action returns the provider's response object, and an IOException still arrives as a ClientErrorException with the original message.